In a person/group chat holding two received pictures, if I delete the first one through the multi-select flow (long-press the picture, choose "更多", tap the delete icon, confirm "删除"), tapping the picture that remains may not open that picture in the viewer. The viewer should always open on the picture actually tapped, with its own network URL, even after earlier messages were removed through multi-select. This is "Job 8". It needs an automated check so the behaviour stays fixed, because a wrong image is a confusing, visible error for users.

The chat screen shows messages in a RecyclerView (rv_chat). Picture rows carry an iv_content view. Tapping one starts an activity whose intent holds a list of ChatImgBean under "extra_pics" and an index under "extra_position". A long-press on a message opens the ChatMsgToolsDialogF dialog. Its "更多" row enters multi-select, iv_more_del deletes the selection, and a confirmation dialog offers "删除". After a delete, the picture list and the position handed to the viewer probably come from data that can fall out of step with what remains on screen. If so, the surviving picture's index points at the wrong entry or at the deleted one. I still need to check how the picture list and index are built before deciding where any fix lies.

The test file is where this scenario has to be pinned down. The existing pattern suits it: ChatScreens builds a session and a contact, backend.FileHost serves the image, and ChatPeer.sendPicture delivers it. I host the same sky.png bytes twice under different names, "first.png" and "second.png". That gives two distinct URLs, so the assertion checks which picture opened, not only that some picture opened. I wait for each picture to arrive before sending the next. This keeps the order fixed, so index 0 is the first picture.

I need a small helper that walks the RecyclerView's laid-out children and collects each iv_content view in order. Rows without a picture view return null and are skipped. The helper only sees laid-out children. With two short messages that is fine, but it would not cover pictures scrolled off screen. The confirm button sits in whatever dialog is newest, so I find it through ShadowDialog.getLatestDialog() and not through a named fragment.

The test should pin down three things. After the delete, exactly one picture view remains. Tapping it starts an activity. In that intent, the ChatImgBean at extra_position has second's URL as its getNetImgUrl. Comparing URLs, and not just the index, catches both a stale list and a shifted position. The peer is closed at the end, as the other tests do.